The view binding classes for the cash screen and related screens look up their child views through a nested ViewIds class imported from the app's R class, rather than the standard R.id identifiers. Those ids need to come from the normal resource id class, so the bindings stay consistent with the rest of the project and build against the resources the tooling generates. Lookup order, the views bound and the behaviour when a view is missing must stay exactly as they are. Only the source of each id should change.

ActivityCashBinding imports com.daltalin.fenkongjian.R.ViewIds and reads every id from it: edCash, icMode, statusView, tabLayout, tvAccount, tvAllBalance, tvApplys, tvBalance, tvModify and tvName. Each id goes into the local id variable, then ViewBindings.findChildViewById runs, and the first null result breaks out of the missingId block. The comments note that order matters: with edCash and tvName both absent, only edCash is reported. They also note that a view of the wrong class under an id throws ClassCastException instead of returning null. The problem is that ViewIds is not where these ids normally live. R.id is the standard place, and the other generated bindings are being moved onto it as well.

The fix is a plain substitution. Every ViewIds.x becomes R.id.x, and the ViewIds import goes away. R is already imported, so no new import is needed. I keep the statement order exactly as it is, because the order decides which id gets reported when several views are missing, and the comments describe that. I considered keeping the ViewIds import as an alias, but it would only keep the nonstandard class alive. The sibling files are getting the same treatment: ActivityCashCardBinding, FragmentStudy2RecordBinding and ActivityAddressCreateBinding. OrderShopDetails2Activity_ViewBinding also moves off ViewFinder and onto butterknife's Utils.findViewAsType with R.id. Once nothing refers to ViewIds, probably the class itself can go, but that still needs a look across the project. Some ids, such as edCash, statusView and tvName, are used by several layouts, and R.id has one value per name across the project, so that sharing causes no conflict.

A test should inflate each layout and check that bind returns all fields non-null. It should remove one view and check that the error message names that id. It should remove edCash and tvName together and check that only edCash is named. It should also check that a view of the wrong type under tabLayout still throws ClassCastException.